AlertDialogBuilder does not build cleanly against the rest of the project. It imports a list view class from appcompat internals and a pool entry type it does not actually need. It implements the pool interface as a raw type. Its key listener is typed with an unclear menu class rather than the platform dialog key listener. It should compile and work as both dialog builder and object pool, so callers like the spring chain manager can rely on it.

Right now this one class plays two roles picked by constructor. The Context constructor builds dialogs through create(), and the int and array constructors back acquire() and release(). The problems are at the type level. It implements Pools.Pool raw. Its pool constructor takes an app.fontloader.PoolEntry[]. In create() the key listener is read from AlertParams as androidx.appcompat.view.menu.l_2, which is an unclear type, and then passed to dialog.setOnKeyListener, which expects a DialogInterface.OnKeyListener. The RecycleListView import points into appcompat's AlertController, where that class is not something this code should depend on. The fix is to type the listener as DialogInterface.OnKeyListener here and in the keyListener field of AlertParams. I will parameterize the pool interface with Object, because pooled items come back as Object and callers cast them (the spring chain manager casts to ChainSpring). The array constructor will take androidx's FontsContractCompat.FontInfo[], which is what the font loading code produces.

Other code has to move with this. The spring chain manager will construct its auxiliary and spring pools with the int constructor in place of its old pool class. The list view import goes away here and in the controller file, so the list layout inflated by create() needs a list view class of our own as its root. It is probably worth confirming that no other caller still passes the old entry type. Tests should pin down three things. acquire() returns null on an empty pool. A released item comes back from acquire(). The key listener is set on the dialog only when it is non-null. The documented limit that size must not exceed items.length stays as it is.